The networking helpers in MyInterWokes refer to the HTTP library's response handler and header types through unclear one-letter and suffixed names, `f` and `d_2`, instead of the library's public class names. That makes the GET and POST request code hard to read and hard to match against the library's documentation. The same pattern shows up in several activities, fragments and adapters. The request code should use the library's real, readable names for the JSON response handler and HTTP headers. Behavior must stay exactly the same.

Right now both the GET and POST paths in MyInterWokes pass an anonymous subclass of `f<T>` to `instance.get` and `instance.post` on the NSAsyncHttpClient. They override `onSuccess(int, d_2[], String, T)` and `onFailure(int, d_2[], Throwable, String, T)`. On success, `requstProcessing` is called with the response, the raw string and the callback. On failure, the code branches on whether `responseString` is empty. None of that logic is wrong. The problem is that `f` and `d_2` say nothing about what they are. From their use as a generic JSON-typed handler and as the header array type, these are probably the library's `BaseJsonHttpResponseHandler` and `Header` classes.

The fix is to switch the imports to `com.loopj.android.http.BaseJsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header`, then rename the types at every use site. I am not adding a local alias or wrapper class. That would only put another layer of indirection between the code and the documented API. The method bodies, generic parameters and callback flow stay untouched. Only the type names in the signatures change, so the overrides have to line up exactly with the renamed supertype's methods.

The same swap is needed in ServiceCenterActivity, ReportActivity, AnchorRecordFragment, DeluxeRoomAnthorAdapter, SongListFragment, and probably any other file that imports `f` or `d_2`. I still need to search the project for leftovers, because a single missed file will fail to compile once those names go away. There is no runtime behavior to test. The real check is a clean build. A useful addition would be a quick request test confirming that success still reaches `requstProcessing` and that an empty-body failure still takes the empty-string branch.